The provider that builds the app's API manager can't be wired into the app's dependency graph as it stands. It is typed against an interface with an unclear name (l.a.a) and runs its null checks through an equally unclear helper (j_2.e). Its constructor call also passes a trailing null and an int flag that the API manager class should no longer take. This provider should follow the same standard javax.inject Provider contract and Kotlin null-check conventions as its sibling providers, so the app component can compose it. It should build the manager from just the SSO client, the gateway client and the auth repository.

Today AppApiManagerProvider implements an interface named l.a.a and holds its three upstream dependencies as l.a.a<SsoApi>, l.a.a<GatewayApi> and l.a.a<AuthRepository>. In get() it pulls each one and calls Objects.requireNonNull on the Constants module. It then null-checks the three values through j_2.e with the names "baseApiClient", "gatewayApiClient" and "auth0Repository". Finally it constructs AppApiManager with those three plus a null and the int 8, and a comment only says they are passed as-is and that 8 is an int flag. The AppApiManager Kotlin class now declares a primary constructor with exactly ssoApi, gatewayApi and auth0Repository. The component wiring wants to pass javax.inject.Provider instances straight into this class and cast it to Provider<AppApi>. So the odd interface and the five-argument call both block it.

The fix is to switch the implemented interface and the three field and constructor types to javax.inject.Provider. The null checks move to Intrinsics.checkNotNullParameter, and the call drops to the three-argument constructor. I am not adding a wrapper or adapter around the old interface, because LoginPresenterProvider is getting the same treatment. A shim would leave two provider contracts alive in one module. I keep the parameter-name strings and the check order exactly as they are, so a null dependency still fails naming the same parameter. The Objects.requireNonNull(constants) check stays too. The class still implements the raw Provider, which is why the component needs an unchecked cast. That cast is acceptable under its @SuppressWarnings("unchecked").

Other providers in the module that still use l.a.a or j_2.e probably need the same change, and I should grep for them. A test should check that get() returns an AppApiManager built from the three provider values. It should also check that a null from the SSO provider fails with a message naming "baseApiClient". Finally, it should check that each get() fetches fresh values from all three providers rather than caching them, since DoubleCheck handles the singleton behaviour in the component.